The update-check dialog code is written against unclear, unreadable support-library names (the `ad` type and its `a`/`b` methods) that don't match the public API. It should use the documented AlertDialog builder API so the code is readable, maintainable and builds against the real support library.

Today `UpdateCheckListener` gets the builder from `PureAlertDialog.getDialog()`, typed as `android.support.v7.app.ad`. It calls `a(...)` with the update-confirm listener, `b(...)` with the cancel listener, and `a(false)`. Then it calls `styleButtons()`. `getDialog()` already declares its return as `AlertDialog.Builder`, so the `ad` type here no longer matches. The names are also unclear. Two different `a` overloads, one taking a string resource and a listener and one taking a boolean, are hard to tell apart.

I'm mapping each call to its public counterpart: `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`. The behavior stays the same: the dialog is still non-cancelable and its buttons are still styled through `styleButtons`. The same renaming is needed in the permission listener, `SettingsActivity`, `PureAlertDialog` itself, the city-pick listeners and the notification builder, so the whole project builds consistently. A test should check that the update dialog shows both buttons and that back-press or an outside tap doesn't dismiss it.